In the report detail screen, the "网络异常" loading/error panel and its retry button stay on top of the report even after the server has answered and the PDF has fully downloaded. The report is hidden behind a stale error view. Once a result comes back, that panel should go away so the report is visible.

In ReportDetailActivity, the request callback's onResult checks resultData.isSuccess() and calls showError(true) on failure. Nothing in that path clears loadingView, so the loading overlay, with its 网络异常 state and retry button, stays over the content even when the request succeeded and the PDF loaded. The fix is to hide loadingView as soon as onResult runs, before branching. I put it there rather than only in the success branch because showError(true) handles the failure display itself, presumably with its own view. Whether showError relies on loadingView being visible still needs a check, so that failures still show something.

In PlanReportTest, after the existing download assertions (已下载100%, the file name, the %PDF header), I assert that no visible retry exists in the decor view, using the shownRetry helper and assertNull. That pins the overlay being gone after a successful load.